On the setup mask, confirming Soft Restart, Restart or Shutdown does nothing on the controller. The log still reports the action, and any failure is silently dropped. The commands should really reach the system, and the action should be logged only when that succeeds. A failed write should leave a trace that names the item. Separately, after a reconnect the mask seems stuck in its "initialising" state. The background poller for pool and TC info also never restarts once it has ended early, so the mask stops refreshing that data until it is hidden.

The three confirmation dialogs call writeUOSEntry("System", "ServiceFlag1", …) with a different magic value each, then log "SoftRestart", "Restart" or "Shutdown" unconditionally. writeUOSEntry fetches the IO item through HmiIOService, and if it is a KCatSInt32Obj it calls setValue on it. That only changes the local object. Nothing pushes the value back through the IO service, so the flag never changes on the target. Every exception is swallowed with an "ignore" comment, and the caller cannot tell whether anything happened, which is why the log lies.

To fix this, writeUOSEntry calls HmiIOService.getService().writeIOItem(iobj) after setValue. It also returns a boolean, true only when the write went through. I prefer returning the result over having writeUOSEntry do the logging itself, because the action name lives in the dialog callbacks. Each callback already knows which message belongs to it, so guarding its KvtLogger.info call with the return value is the smallest change. On exception I log through KvsMask.CAT.info with hwPath, key and the exception, so a failed restart request can be diagnosed. If the item is missing or is not a KCatSInt32Obj, the method returns false without logging, as before apart from the return value. The javadoc and the inline comment need updating to say this. writeUOSEntry is static and package-visible, so other callers may exist. With a void-to-boolean change, existing call sites still compile and simply ignore the result, but it is probably worth a look whether any of them relied on the old setValue-only behaviour.

In reconnect, initFinished is set to false before super.reconnect(), and the comment says the pending changes are applied once afterwards. But nothing sets it back to true, so anything gated on initFinished probably stays suppressed after the first reconnect, including what changeLocale does. Setting initFinished to true right after super.reconnect() and before changeLocale(Locale.getDefault()) restores the intended order. How exactly changeLocale reads the flag still needs checking.

The poller thread stores itself in mem, and a new poller is only started while mem is null. It returns early when no catalog client exists, and it skips polling when TC.INFO has no handle. Any exception also ends it, because the catch block is empty. In all these cases mem keeps pointing at a dead thread, so onShow or a refresh won't start another one until the mask is hidden. I add a finally block that clears mem, but only when mem == this. That guard matters: if hiding and re-showing has already replaced mem with a newer poller, the old thread ending must not wipe out the reference to the live one. I use finally rather than clearing at each early return so every exit path is covered, exceptions included. Both comments describing the stale mem need rewriting to match.

One edge case is the race between the finally check and another thread assigning mem. Whether mem is volatile or otherwise synchronised needs a look, but the identity check at least avoids clobbering a successor in the common case.

Tests should pin down these behaviours:
- writeUOSEntry calls writeIOItem and returns true for a KCatSInt32Obj.
- It returns false for other item types and when getIOItem throws, and the exception case logs the path.
- The dialogs log their action only on success.
- initFinished is true after reconnect.
- A poller that exits early, whether from no client, no TC.INFO or an exception, leaves mem null, while one that has been superseded leaves the newer mem untouched.